The Dagger injector classes, starting with DaggerManageFamilyInjector, do their null checks through a helper with an unclear name, x.a from e.p.a.e.y.x. The same overloaded call checks component-method results (with a hand-written message string) and checks that the builder's SdkProvisions is set. Readers can't tell from the call what is being checked, and the message text is copied at every site. The checks should read as what they are: a non-null component result and a required builder input. Behaviour should stay the same across all the injectors.

Right now inject and getPresenter in DaggerManageFamilyInjector fetch each dependency from sdkProvisions and pass it to x.a together with the literal "Cannot return null from a non-@Nullable component method". build() calls x.a with the sdkProvisions field and SdkProvisions.class, which is the builder-requirement check. So one unclearly named method carries two meanings, picked only by overload. Dagger's own dagger.internal.Preconditions names both cases directly. checkNotNullFromComponent covers the component-method case. checkBuilderRequirement takes the same instance and class arguments that build() passes now. I'm using those instead of writing a local helper with better names. That keeps the classes in line with what Dagger normally produces and drops the repeated message string.

The message should probably stay the same, since the component-method overload in Dagger supplies the same wording itself, but I still need to confirm that against the Preconditions version on the classpath. checkBuilderRequirement should still throw when setSdkProvisions was never called. Any semantic change is a bug, so I'll keep everything else untouched: the order of provision calls, the fresh SettingsEvents in getPresenter, and the field assignment in inject.

This isn't limited to one file. DaggerMoreInjector, DaggerPeopleListInjector and DaggerEditFamilyMemberView_Injector need the same swap. EditFamilyMemberView_Injector also reads userKey and roleName from UserEditModule, and those need checkNotNullFromProvides. I'll also search for remaining e.p.a.e.y.x imports. A test should build each injector without SdkProvisions and expect the failure. It should also stub a provision to return null and assert a NullPointerException with the component-method message.